A few identifiers in the search helper code are misspelled. In WherePartConverter the private method that builds sub-query criteria is spelled "converTo…", and a comment copies that spelling. A utility class in the same helper package is named "DBUtiltiy". These typos make the code harder to search and read, so the names should be spelled correctly without any change in behaviour.

In WherePartConverter, the where-part building loop looks up each criterion's SearchConfigTable. When that table is a sub-query, it hands the criterion to a private method spelled converToSubQuerySearchCriteria, which returns a WherePartModel wrapping a subquery on the root's identity column. A nearby comment, explaining why sub-query tables are not added to requiredSearchConfigTables, uses the same misspelling. The fix is a pure rename to convertToSubQuerySearchCriteria. The method is private, so I expect only its one call site and that comment to reference it, though I will grep the class to be sure. Its signature and body stay as they are.

The companion typo is the class DBUtiltiy in in.oblaro.cb.helper, which becomes DBUtility. It is public, so renaming it means moving the file and updating every importer, which I still need to check across the project. No new behaviour needs a test. A clean compile and the existing search tests passing are enough to confirm nothing still points at the old names.